The wallpaper helper class in the `wallpaper` package is named `WallpaperUtils2`. The "2" suffix suggests an older twin that doesn't exist, and it misleads readers. Rename it to `WallpaperUtils` so every caller, including the store tab host activity, uses a clear, canonical name.

In `onCreate`, the store tab host activity calls `WallpaperUtils2.prepare(this)` before `super.onCreate`, and it imports that class from the `wallpaper` package. The class also serves the preview activity, the live wallpaper host and renderer, the broadcast receiver, the weather widgets, the wallpaper task and a Robolectric test. The only problem is the numbered suffix. I rename the class itself to `WallpaperUtils`, which means moving its source file. I don't add an alias or a deprecated subclass, because each caller is in this project and I can update them all together.

In this activity I change the import and the single `prepare` call, and I keep the call before `super.onCreate` so the window is still readied before creation. Fully qualified references such as `wallpaper.WallpaperUtils2.getPath` elsewhere need the same edit. Behaviour should not change. I will search for any leftover references, including reflection, proguard rules or string mentions, though that still needs a look. The existing tests should compile and pass unchanged, apart from the renamed references.